The showcase overlays that FoundDevicesFragment shows, one for a focused view and one for a list item, are built and shown without being kept anywhere. The host activity therefore has no handle to the overlay that is on screen and cannot check or dismiss it later, for example on back press or when navigating away. The activity should always be able to reach the overlay that is currently showing.

Both showFancyShowcaseView and showFancyShowcaseViewListItem build a FancyShowCaseView from the activity and call show() on it in a single chain. Nothing keeps the result, so once it is on screen only the library holds it. The activity has a fancyShowCaseView field I can assign to. I am taking that the field already exists, since this file is the only one changing. I will set it in both methods so that whichever overlay was shown most recently is the one the activity can see.

I end the builder chain at build(), store the result in activity.fancyShowCaseView, and then call show() on that field. Doing it in this order means the reference is in place before the overlay appears. The focus, shape and custom view setup stays exactly as it is. The field type has to match what build() returns, and I still need to check how the activity uses it, probably for dismissing or on back press. A later call simply replaces the stored reference. A test should confirm that after either method runs, activity.fancyShowCaseView is the overlay that is showing.